When a library component is opened as a dashboard gadget, the configuration it carries (sorts, filters and other configured actions) is not applied. The gadget shows the component's default state. The saved configuration should take effect as soon as the gadget opens.

Today, OpenReportAction and RunDashboardAction take the gadget's KVMapDef from gadget.getConfig(). They pass it to LE.initConfigurationEngine and then call initJetEngine, but nothing runs the configured actions against the engine. Only ConfigAction executes them, through doBatchActions, and that happens only when the user changes the configuration. So a freshly opened gadget ignores what it keeps. I don't want to copy the batch logic into both opening actions. Instead I'll add a static helper on ConfigAction that builds a ConfigAction, inits it with the ActionEnv and runs doBatchActions with the env's ActionParameter and an empty executed set. Both actions then call it right after initJetEngine and before syncWebRptSet.

One edge case is a configuration that no longer fits the component. Its WRException should not stop the gadget from opening, so the helper logs it with Logger.logE and carries on. I still need to check that doBatchActions copes with an empty config. Tests should open library components with a config in a new dashboard and compare the answers against figures computed from sales.csv.